The pull-to-refresh widget exposes one action under several names. Starting a refresh can be done with setRefreshing or startRefresh, and ending one with onRefreshComplete, stopRefresh, stopRefreshing, cancelRefresh or finishRefresh. Screens pick names at random, which makes the code harder to read and review. The widget should keep one name to start a refresh and one to end it, and every screen should use them.

In PullToRefreshBase, startRefresh only calls setRefreshing. stopRefresh, stopRefreshing, cancelRefresh and finishRefresh each only call onRefreshComplete. They add nothing, and the names suggest differences that do not exist. cancelRefresh in particular reads as if it skips the closing animation, but it goes through the same COMPLETING path. I'll delete the aliases and keep setRefreshing and onRefreshComplete, the methods that do the real work. I'm keeping those two rather than one of the aliases so the real entry points stay the only names.

BookDetailActivity changes in three ways. loadData switches to setRefreshing. The success path and showError switch to onRefreshComplete. The teardown path, which was cancelRefresh, also switches to onRefreshComplete, so it still only acts when isRefreshing is true and still nulls mRefreshLayout in that case alone. Behavior stays the same because each alias forwarded directly. The listener callbacks in SerializeBookActivity, EntireBookActivity, CateDetailActivity and BookShelfFragment need the same rename, and any other callers of the removed names still need a look. The test should confirm that setRefreshing fires the listener, and that calling onRefreshComplete from inside the listener leaves isRefreshing false.